In the plain specialty editor's preview screen, the "选择样式" and "预览" controls should read as captions beside their icons, and the help icon should show its picture rather than an empty box. The test should guard this so the screen cannot quietly regress to blank or uncaptioned controls.

The plain-editor scenario in CloudShopJobsTest opens ShopSpecialtyEditPreviewActivity. It waits for the slot text "手工牛轧糖 500g" to appear and then checks that releasing the style shows the toast "该样式已发布成功". Nothing checks how the bar looks. If the 选择样式 and 预览 labels lose their captions, or llCheckStyle, llPreview or the ivSpecialty help icon render as empty boxes, the test still passes. I want the scenario itself to pin the look down.

Right after the slots appear, I'll assert that ivCheckStyle is captioned "选择样式" and ivPreviewLogo is captioned "预览". I'll also assert that emptyBox finds nothing in llCheckStyle, llPreview and ivSpecialty. I'm probably reusing the existing captioned and emptyBox helpers in this test class, but I should confirm their exact semantics before relying on them. The checks go before ShadowToast.reset and the release, so they cover the screen as first drawn. No production code changes alongside this.